Job tests that share the process-wide default EventBus interfere with each other. Today the test helpers only drop leftover sticky events between tests. Screens or subscribers that an earlier test left alive stay registered on the bus, so they still react to events the next test posts, and the results get muddied. Each test that sets up the stub server, or records events, should start on a clean default bus that nothing from earlier tests is attached to. If the test has an event recorder, that recorder should still see the test's events.

Right now `server()` and the `Events` constructor both call `EventBus.getDefault().removeAllStickyEvents()`. That clears stale sticky events, but it does nothing about subscribers. Any activity or listener an earlier test registered and never unregistered stays on the singleton bus. It keeps receiving posts and can act on them, for example by kicking off jobs or posting follow-up events into the current test. Unregistering them one by one isn't possible from here, because I don't hold references to them. The cleanest reset is to drop the singleton itself. I'll set EventBus's private static `defaultInstance` field to null through reflection, so the next `getDefault()` builds a brand-new bus. A reflective failure should surface loudly, so I'll wrap it in an IllegalStateException.

Ordering creates a catch. A test might construct its `Events` recorder first and call `server()` afterward. If `server()` then swaps in a fresh bus, the recorder ends up on the discarded bus and sees nothing. To handle that, I'll keep a static `current` recorder, set in the `Events` constructor and cleared in `close()`, and have `server()` re-register it on the new bus. After a swap that doesn't re-register it, the recorder is no longer registered on the default bus, so `close()` must check `isRegistered` before unregistering. Otherwise EventBus may complain about unregistering an unknown subscriber.

One edge case remains. Sticky events posted on the old bus before the swap are lost to the recorder, which is the intended isolation. The doc comments on `server()` and `Events` need updating to describe a fresh bus rather than dropped sticky events. A test should pin down three things. A subscriber registered in one test receives nothing in the next. A recorder created before `server()` still records posts. And `close()` after a swap doesn't throw.